The hair style editor carried over from the other build, HairStyleEditActivity, has nothing to draw on for its frame overlays or for the apps its exit dialog promotes. Those choices need to exist so users can pick a frame, take it off again, and see the promoted apps when leaving.

Today AppConstants holds the palette tables such as frameSet and the styles(firstCode, lastCode) helper, but nothing for the editor brought in from the other build. That activity probably reads a frame list by index, where slot 0 removes the frame, and pairs promoted package names with their images in its exit dialog. I keep these as static arrays in AppConstants, next to frameSet and the other shared tables, rather than inside the activity, so they live with the rest of the app's constants. f0 goes first as the "no frame" entry, followed by hs_frame_1 through hs_frame_3.

The two promo arrays must stay the same length and in the same order, because the dialog indexes both with one position. The activity probably also uses the new AppUtils.isAppInstalled to decide how each promoted app is treated, and the drawables have to exist as resources. A test should check that the frame selection starts at f0 and that the promo package and image arrays line up.